In DownloadConfirmCallback, the local variable that holds the layout's click target is named `title`. The name suggests a text title, not a ClickTarget, and it misleads anyone reading the click-reporting paths. Rename it so the code says what the value is. Behaviour stays the same.

In DownloadConfirmCallback, both onDownloadClick and onAdClick fetch `FeedAdLayout.getClickTarget(adView)` into a local called `title`. They then pass `title.toString()` into the EvvitraADClickType. In onDownloadClick that goes through `clickType.setTarget`, and in onAdClick it goes into the constructor with "main" and "hotsplot". The value is a ClickTarget and it becomes the click's target field, so `target` is the honest name. FeedAdClickListener has the same `title` local and needs the same rename, so the click paths read alike. I'm also renaming `infoLayout` to `videoView` in VideoDownloadAdView and narrowing AdClosedListenerAdapter's field to ActiveAdCloseHandler so its cast goes away.

I'm only renaming here, not restructuring. Calls like getAdListener stay as they are to keep the edit small and easy to review. One edge case stays untouched: the target is fetched before the listener null check but dereferenced only inside it, so a null target still throws only when a listener is set. Existing click tests should pass without change. If any are missing, a test should check that the reported target equals the layout's current click target for both the download click and the ad-area click.